The loop in AddAddressActivity that builds the province/city/area picker data uses opaque locals such as options2Items_01, options3Items_02 and options3Items_03. From these names you cannot tell which list holds city names and which holds area lists. Rename them to say what they contain, so the picker's data building is easier to follow and maintain, with no change in behaviour.

Today the loop walks options1Items province by province. For each province it collects the city names into one list. For each city it copies that city's area list into a fresh list and appends it to a per-province list of lists. It then appends both per-province lists to options2Items and options3Items. Only after the loop does it send msgDataReady. The numbered names mirror the outer fields but hide what each level holds, and options3Items_03 versus options3Items_02 is especially easy to confuse.

I'll rename these locals only, to cityNames, provinceAreas and cityAreas, and leave the fields and name_city alone. The outer options fields are probably referenced elsewhere in the activity and by the picker setup, so renaming them would spread the change further. Nothing about nesting, ordering or the copy of each area list changes, and the ready message is still posted after all three lists are filled. Other activities are getting the same kind of local rename. A test, if any, should check that the picker's second and third levels still line up index-for-index with the provinces.